The search-on-map drawer composable no longer builds against the drawer model and sheet-state types it uses. The model now exposes its drawer state and state holder as properties instead of getters, and its drawer state type has a different name. The sheet state it switches on now only says which sheet to show and no longer carries callbacks or screen state. `GettDrawerContent` also takes its views under a different parameter name. The drawer should compile against these APIs again and keep working exactly as before, including the preview that opens on the choose-on-map sheet.

Right now `SearchOnMapDrawer` reads the model through `getDrawerStateHolder()` and `getDrawerState()`. It keys a `LaunchedEffect` on the drawer state value and tracks the last applied value in a `lastState` of type `SearchOnMapDrawerModel.SearchOnMapDrawerModelState`, which starts at `Hide`. On `Hide` it sets the holder's visibility to `SheetVisibility.HideState()`. On `Show` it picks the view params and height from the inner sheet state, for example `chooseOnMapViewParams` with `DrawerState3.PeekHeightState()` for `ChooseOnMap`. It writes the height first, then the content, and then `SheetVisibility.ShowState(drawerState.isPeek)`. The mapper that feeds the model already produces `SearchOnMapDrawerModel.DrawerState2`. So this file is the part that is out of step, not the behaviour.

The sheet state now lives in a sealed type whose cases are plain data objects (`ChooseOnMap`, `MandatoryPickup`, `RideRequest2`), built from the search-on-map sub-state. The old `ChooseOnMap` took `onCheckoutSelected` and an `AddressSearchingScreenState`, and only the preview built it that way. I could rename every reference in the file to the new type. A smaller step is to import the new type under the local name `SearchOnMapState`. Then the `is SearchOnMapState.ChooseOnMap` checks in the `when` keep reading the same, and an `is` check against a data object still works. I still need to look at the other branches of that `when`, because their case names may not match the new objects. The ride request case is probably now `RideRequest2`.

The rest is mechanical. I switch `lastState`, the `Hide`/`Show` branches and the preview to `DrawerState2`. I replace the getter calls with `model.drawerStateHolder` and `model.drawerState`, including the `MandatoryPickupSelector` call in `mandatoryPickupSelectorView`. I need to check that its `screenState` parameter accepts the type `drawerState` now has. In the `GettDrawerContent` call, the named argument becomes `activeViews`, which matches how the ride drawer now calls it. The positional arguments stay as they are, since the state holder, the `ContentTopPadding.TopPaddingWithLazy(topPadding = 66.dp)` and `DRAWER_NAME` still line up.

The preview gets simpler. It passes `DrawerState2.Show(SearchOnMapState.ChooseOnMap, isPeek = false)` and no longer builds an address-searching screen state. That makes the imports of `AddressSearchingScreenState`, `AddressSearchingType` and `CustomTransitionSpec` unused, so they go. It still opens with the drawer visible in a non-peek choose-on-map sheet.

The `lastState` guard needs some thought. An initial `Hide` is still skipped, because `lastState` starts as `Hide`. Repeats are still ignored through `!=`. Now that `ChooseOnMap` is an object with no lambdas inside, two `Show` values with the same sheet and `isPeek` are probably equal if `Show` is a data class. A repeated emission would then be correctly treated as no change, where the old lambda-carrying state may have compared unequal. I also keep the ordering where height and content are set before visibility, so the sheet never appears with stale content.

A test should pin down four things. An initial `Hide` leaves the holder's visibility alone. A `Show` with `ChooseOnMap` sets `PeekHeightState`, swaps in the choose-on-map view, and then sets `ShowState` with the given `isPeek`. A later `Hide` sets `HideState`. Emitting an equal `Show` twice applies it only once. The mandatory pickup and ride request sheets should each pick their own view and height.